The seasons dialog no longer builds against the shared base classes and the shared list-header layout it uses. The dialog base now asks for its layout differently, the header's title and subtitle views have new names, the diff adapter's item-type hook has a different shape, and the selection result is reached through a different accessor on the view model. The dialog should keep behaving as it does now: show the title, keep an empty subtitle slot, list the seasons and hand back the chosen one before closing.

Right now SeasonsDialog overrides a `layoutId` property that returns `R.layout.dialog_serial`. It writes the title into `textTitle` and hides `textSubtitle` with INVISIBLE, so the header keeps the same height as the episodes dialog. Its adapter overrides `getItemViewType(position, item)` with a non-null item. On click it calls `viewModel.selectionResult()?.setValue(item)` and then `navigateBackFragment()`. None of those names line up with the shared code any more. `BaseDialogFragment` expects a `getLayoutId()` function. The `ListHeaderBinding` fields are now `titleText` and `descriptionText`. `BaseDiffAdapter` wants `getItemType(position, item: DialogSeasonsItem?)`. The view model is reached through `getViewModel()`, and the selection holder through `getSelectedQuality()`.

I only want to adapt this dialog to those signatures. I don't want to rework the dialog, and I'm not going to add shims in the base classes to keep the old names alive. EpisodesDialog is getting the same renames and PasswordFragment the `getLayoutId()` one, so mapping straight to the new API keeps the screens consistent. `getSelectedQuality` is an odd name for a season pick, and what it is meant to hold is unclear. Even so, it is the accessor that carries the selection, and the episodes dialog uses it the same way. The nullable item in `getItemType` doesn't matter here because the type is always `R.layout.item_dialog_select` and the item is never read.

The behaviour has to stay the same. The subtitle should still use INVISIBLE rather than GONE. The inner `args.list.list` should still be submitted. The null-safe `?.setValue` should stay, so a missing handler still lets the dialog close. A test should open the dialog with a title and a season list. It should check that the title is shown, that the description view is invisible but still takes up space, and that the rows render. Tapping a row should post that item to the selection holder and navigate back, and with no holder set the dialog should still close.